Creating a classroom fails or saves garbled values when the title, plan, description or access text contains characters like "&", "%", "+" or Chinese. A title such as "C++ & Java 50% 答疑" should be saved exactly as typed and appear that way in the room list.

In HttpGet, the POST body for addClassroomForUserID.asp is built by plain string concatenation of userid, classname, classplan, classdesc and classaccess. None of the user-supplied values are form-encoded. So a "&" in a title starts a bogus parameter, "+" turns into a space on the server, "%" starts a broken escape, and non-ASCII text depends on whatever charset ends up being written. The fix is to run each of the four text fields through URLEncoder.encode with "UTF-8". encode declares UnsupportedEncodingException, so I build PostContent inside the existing try block instead of before it. The userid is numeric-ish and I leave it as is. The server probably needs to decode UTF-8, and that still needs a check.

The room-list test should create a room titled "C++ & Java 50% 答疑". It should assert that this exact string comes back as the third room name.